The accessors for the conflictMessage, conflictText and description strings point at stale offsets in the common strings resource file. Earlier entries in that file have grown, so these keys would read the wrong bytes. They need to point at where their entries now sit, so the app shows the right text.

Each accessor here calls s with a key, a byte offset and a size into values/strings.commonMain.cvr, and gets back a StringResource. conflictMessage starts at 14205, conflictText at 14257 and description at 19063. Content earlier in the resource file has changed, probably a string that got longer or a new entry, and that moves everything after it by 8 bytes. The lengths (51, 88 and 35) stay the same, so only the start offsets need updating: 14213, 14265 and 19071.

I keep the lazy declarations and the s helper as they are and change only the numbers, because the values must match the real byte layout. This file looks like it is kept in step with the resource file. The other accessor files that index the same resource file probably need the same shift for any entries past the change point, and those still need checking. A useful test resolves each of these three keys and checks that the loaded text matches what the strings source defines for it.